The click-callback interface that ItemClickListener dispatches to is implemented inconsistently across bindings: some implement onClick(int, View), others handleClick(int, View). The cart binding should follow one shared, unambiguous callback contract so every binding compiles against the same interface and checkout clicks keep reaching the presenter.

Today CartBinding2 implements ItemClickListener.Listener and overrides onClick(int identifier, View view). That method copies cartItem into a local, null-checks it, and does nothing when there is no presenter. Other bindings, such as CancelOrderBinding and CheckoutOnepayBinding, implement the same role as handleClick, so the interface is not applied uniformly. The name onClick also sits uneasily beside View.OnClickListener.onClick(View) in classes that hold View.OnClickListener fields. Rather than pick one of the two existing names, I am moving every binding to ItemClickListener.ClickHandler with onItemClicked(int, View). That name says what the callback does and avoids the overload confusion.

In this file only the implemented interface and the method name change. The body, including the null-presenter no-op, stays the same. ItemClickListener itself probably needs to call onItemClicked, and every other implementer needs the same switch, or the build breaks. The class comment still says clicks reach onClick, so it needs another look. A test should pin down two things: a click with id 1 reaches the presenter through onItemClicked, and a click while cartItem is null does nothing.